The small video cell binder still reads binding properties under bare names like cover, title, duration, liveTypeTag and tags. The item layouts now use type-prefixed view IDs, so this binder no longer compiles. It needs to bind the same data to the renamed views.

V9SmallVideoBinder fills its cell in holder.binding.run. It loads the cover image with the video_detail_recommend fallback and sets title and duration. It calls CellBinders.bindPayType with the live type tag view. Then it inflates category_tags asynchronously into the tags container via ViewInflater.inflateAsync. The layout IDs are being renamed to a prefixed convention, ivCover, tvTitle, tvDuration, tvLiveTypeTag and llTags, which matches the ivCover and tvTitle names the new tiktok binder already uses. The generated binding fields follow those IDs, so the old names stop resolving. V9LargeVideoBinder has the same body and needs the same renames.

This is a pure rename. The order of binding and the async tag inflation stay as they are, and so does the domainListener wiring. A compile check covers most of it. A quick UI check should confirm that the tags still appear in the horizontal container and that the pay-type tag still shows. Other code that touches these binding fields probably needs a look too.